The date formatter test in ResourcesAndHelpersTest switches the JVM default time zone to UTC and never switches it back. Every test that runs after it in the same JVM then sees UTC, so results can depend on test order. The test should leave the global default time zone as it found it.

Right now dateFormatterFormatsAndGivesEmptyForBadPattern calls TimeZone.setDefault with UTC and then asserts two results. The first is that DateFormatter.formatDate(123456789L, "dd MMM yyyy, HH:mm") gives "02 Jan 1970, 10:17". The second is that the invalid pattern "qq" gives an empty string. Nothing restores the previous default afterwards. TimeZone's default is process-wide, so any later test that formats or parses dates inherits UTC, and that is probably a source of order-dependent or flaky results elsewhere.

The fix is to capture TimeZone.getDefault() before switching and restore it in a finally block around the assertions. That way the zone comes back even when an assertion fails, which a plain reset at the end would miss. A JUnit rule or a @Before/@After pair would also work. For a single test, though, a local try/finally is clearer and keeps the setup next to the expectations. The assertions themselves stay the same, since the expected output still holds under UTC.